Coroutine launches in the viewer actions go through the opaque helpers `x_2.j` and `F_2.b`, with a trailing integer flag. Nobody can tell at a glance which dispatcher or start mode is used. Every call site should state these plainly, with behaviour unchanged.

In BookmarkListHandler, the external-files load starts with `x_2.j(coroutineScope, F_2.b, new LoadExternalFilesCoroutine(files, viewModel, null), 2)`. Sibling call sites carry comments that call `F_2.b` a background dispatcher. The trailing `2`, like the `3` used where the context is null, looks like a default-argument mask, so the call is probably `launch` with an explicit context and the default start. This is hard to read and ties each caller to unclear names.

I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` and drop the `X3` imports. The same substitution applies in the other handlers and in ViewerActivityViewModel. I keep the scope, the coroutine body and the `files.observe(...)` wiring exactly as they are. A test should confirm the files still reach FileActionHandler kind 0 and that the work runs off the main thread.